The config dialogs decide between add and edit mode by comparing getDialogType() against bare integers like 1, and their main test harnesses pass raw 0 or 1 to the constructor. Readers have to rely on comments to know what 1 means, and a typo would silently pick the wrong mode. The mode checks should use the dialog framework's named add/modify values so the intent is clear everywhere.

In CZSTraceRouteDialog the handle-building method checks getDialogType() == 1 to decide whether to build a fresh TraceRouteHandle from the current group and the owning device of the selected CZFWTraceRouteContainer, or reuse the selected trace route's handle. The main method constructs the dialog with a literal 1. The meaning of 1 lives only in a comment. The base dialog class, CZFWBaseDialog, probably defines the mode constants (ADD, and MOD for edit). I'll point both sites at CZFWBaseDialog.ADD and import that class rather than add a local constant, since a second definition could drift from the framework's.

This is a pure readability change: ADD should equal 1, so the branch and the harness behave as before. That equality is worth checking in CZFWBaseDialog before relying on it. The same pattern appears in the ping, operator, IP-net-to-media, RADIUS client, other-ATM-PVC, IP filter statement and DHCP server dialogs. Their harnesses that pass 0 become MOD, which should likewise be checked to equal 0. No new test is really needed. If one is added, it should pin down that ADD still selects the new-handle branch.